The class that loads a store's icon into its map markers has fallen out of step with the code around it. The image-target base class it extends now lives in a different package. The store map fragment also exposes its two marker layout bindings, and the image views inside them, under different names than this class uses. Until it is realigned, the marker icon loader does not build. Stores on the map should again show their loaded icon in both the default and the selected marker.

Today `MarkerIconTarget` extends `ImageTarget` imported from `imaging`, and in its load callback it takes the loaded `Bitmap`. It reaches into `StoreMapFragment` through `getDefaultMarkerBinding()` and `getSelectedMarkerBinding()`, sets the bitmap on each binding's `image` view, and renders each layout to a bitmap. The default marker is 42 dp tall and the selected one 58 dp. The results go on the `Place`. The fragment's accessors are now `getDefaultIconViewBinding()` and `getSelectedIconViewBinding()`, and the base class now comes from `image`, so none of those references resolve.

The fix I want is to repoint the references, not to restructure anything. I update the import and both accessor calls, including the two places where the bindings are captured into `defaultBinding` and `specialBinding`. For the image view inside each binding, `ListItemBinding` now exposes it as `thumbView`. For `ItemSpecialBinding` I use `rootView`, cast to `ShapeableImageView`. The render call still takes `specialBinding.containerView` cast to `LinearLayout`. So before settling on `rootView`, I need to check in the binding class which field is really the image view, so the selected marker actually shows the icon.

Nothing else in the callback should move. That covers the dp values, the colour handling and where the bitmaps are stored on the place. The fragment is being changed in the same pass, so any other callers of the old accessor names probably need the same update. A test should load a bitmap through the target and check two things. First, that `Place` gets a default icon and a selected icon. Second, that the two icons' pixel heights match 42 dp and 58 dp at the test density.